Disposing kind 0 of `DisposableAction` can crash with a ClassCastException. Its third field is cast to `LocationItem` before being passed to `unregisterReceiver`, but that field may hold a different receiver type. Cleanup should unregister any broadcast receiver without crashing.

In `DisposableAction.a()`, kind 0 casts `first` to Context and `second` to SettingsObserver. It unregisters the content observer, then casts `third` to `app.receiver.LocationItem` and passes it to `unregisterReceiver`. The explanatory comment already says mismatched objects throw ClassCastException on disposal. The cast to `LocationItem` is stricter than the call needs, because `unregisterReceiver` only requires a `BroadcastReceiver`. Whatever receiver is stored in `third` is probably not always a `LocationItem`. I want the cast to name only what the call requires, so I will cast to `android.content.BroadcastReceiver`. I will swap the import and update the comment to match.

The other kinds and the SettingsObserver cast stay as they are. I still need to check where kind 0 instances are built, to confirm that `third` really is a BroadcastReceiver there. A test should create a kind 0 action with a plain BroadcastReceiver that is not a `LocationItem` and check that `a()` unregisters both the observer and the receiver without throwing.